The device report the gateway sends carries more than it needs. Alongside the device id, brand, model, SDK level, package name and app version name, it also collects the manufacturer, the OS release string, the locale, the screen size in pixels and the app version code. None of these extra values is wanted any longer. The report should hold only those six fields, and its string form should match, so that it is smaller and easier to reason about. Nothing else about how the kept fields are filled should change.

Right now AndroidDeviceInfo is a plain bean with twelve fields, each with a getter and setter. DeviceInfoHelper fills every one of them. It reads Build.MANUFACTURER and Build.VERSION.RELEASE, turns Locale.getDefault() into a language tag, pulls widthPixels and heightPixels from the resources' DisplayMetrics, and takes versionCode from the PackageInfo next to versionName. toString prints all of it, including a "screen=WxH" piece. The wanted report is just deviceId, brand, model, sdkInt, packageName and appVersionName.

One option is to stop setting the extras in the helper but keep them on the bean. I don't like that. The getters would still hand out null and 0, and anything that serializes the bean would probably keep sending empty keys. So I'll remove the fields, their accessors and the matching setter calls. That also makes the DisplayMetrics and Locale imports in the helper unused, and they should go. It drops the use of packageInfo.versionCode too, which is probably deprecated on newer SDKs anyway. toString is rewritten to list only the six fields and close cleanly after appVersionName. The NameNotFoundException path stays as it is: it logs through AppLogger and leaves appVersionName unset.

Before I change the bean I need to search the project for any other callers of getManufacturer, getOsVersion, getLanguage, getScreenWidth, getScreenHeight or getAppVersionCode. Request builders or analytics code would stop compiling, or would silently lose a parameter if they go through reflection or JSON. Tests that assert on the device info or on its toString output also need a look. A test should check that the helper still fills the six kept fields. It should also check that toString produces exactly the reduced form, with sdkInt unquoted and appVersionName quoted, and with no leftover screen or version code text.